Two problems affect exports and the embedded web server. When timetable data carries a column header that the converter does not recognise, such as an extra "Room" column on subjects, exporting it fails instead of just omitting that column. Separately, switching the web server's database or timetable data while the server is running has no effect until a restart. The running server should serve the new content at once.

In buildExportXML each entry of idx is a code used directly as an index into aScDatabase.nativeColumnNames, both when the header list is joined with commas and when each row's subnodes are built. For a header it does not know, convert probably yields a negative code, so the lookup at a negative index throws and the whole export fails. The fix is to skip codes below zero in both loops. The comma logic already keys on sb.length(), so a skipped first column leaves no stray separator. In the row loop, a[i] stays paired with idx[i], so the values remain aligned.

setWebServerDatabase only stores the static webServerDatabase field, and the running WebServer keeps its own data field. I will have the setter also push the value into webServer.data when a server exists. I will put this under a lock on aScIntegration.class, and the field on WebServer becomes volatile so request threads see the new value. setWebServerTimetableData has to go through the same setter and not write the field directly. Tests should check two things: a subject with an unmapped Room header exports and re-reads with its short name intact, and a database switch during a session shows up in the next download.